The Dagger factory classes import Provider, Factory and the null-check helper from packages that aren't where those types live, and some have no package prefix at all. Point them at the standard Dagger and javax.inject types so the generated factories compile and behave like regular Dagger factories.

Right now NotificationClientModule_ProvideNotificationClientFactory imports Provider from kg, Factory from pf, and calls LifecycleScopeKt.checkNotNull from quarirel.assortment.v1 on the client that NotificationClientModule.INSTANCE builds. Those packages don't match Dagger's contract. Factory belongs in dagger.internal and Provider in javax.inject, and Dagger's own null check for provision results is Preconditions.checkNotNull. The sibling factories have the same problem with different bogus package names: kg/pf, provider/factory, inject/internal. So the fix can't be a single-file one. Every factory in the set needs the same three corrections.

I'll keep the body as it is: build the client through the module instance, null-check it, return it. Only the import sources and the checkNotNull owner change. I'm not adding a wrapper or shim for LifecycleScopeKt, because the goal is to depend on Dagger directly. I'm also not writing a local helper, since a null from a non-nullable provides method should still fail the same way Dagger-generated code does. The VoucherRepositoryModule factory has a comment that still names LifecycleScopeKt.checkNotNull, and that needs a look. A test should check that a null result from provideNotificationClient throws, and that a non-null client is returned unchanged.